ShaderProgram still carries Compose's AndroidPaint accessors: the colour getter and setter, the stroke cap and join readers, the blend-mode setter and the path-effect setter. They lean on library internals (PaintColorHelper, ColorConverter, PaintMappings, BlendModes, PathEffectHolder) that the app does not own, and no compiled app code needs them. That makes ShaderProgram harder to build and to read. These methods should leave the compiled class and be kept word for word with the other library code already set aside from ShaderProgram, so ShaderProgram holds only what the app actually builds.

ShaderProgram currently mixes its own work with Compose paint logic. getColor reads a long through PaintColorHelper on API 29 and later, and on older versions converts the ARGB int with ColorConverter.fromArgb. getStrokeCapValue and getStrokeJoinValue map the Paint's cap and join through PaintMappings switch tables, and a null turns into -1 and falls through to 0. setBlendMode caches the last mode in programHandle and returns early on a repeat. setColor branches on API 29, and setPathEffect2 stores its holder in uniformMap. All of this treats `attributes` as a Paint. It has nothing to do with a GLES program.

The cause is that code from several libraries was merged into one class. ShaderProgramLibraryKinds already exists for exactly this purpose. Its header says it holds the media3 GlProgram, the kotlin-reflect resolver, ExoPlayer's selection result and the TS PMT reader, moved verbatim and left out of the build. The paint accessors belong there too. Moving them keeps one place for set-aside code instead of starting a second file. The other choice would be to rewrite them against public Android APIs and keep them compiled, but nothing in the app calls them. That would add code to maintain for no caller. I'll update the header so it names Compose's AndroidPaint colour, stroke, blend and path-effect accessors.

I keep the bodies exactly as they are, comments included. Anything I don't understand stays as it is, because this task is a move and not a repair. For example, getStrokeCapValue indexes `$SwitchMap$android$graphics$Paint$Style` with a Cap ordinal, and it's unclear whether that table is the intended one. That deserves its own look later, separately from this move. Likewise, the cap and join mappings deliberately differ: table value 2 gives 1 for caps but 2 for joins. Rewriting them would blur what was moved.

setAlpha2 stays in ShaderProgram. Its doc comment about Math.rint rounding half to even stays with it, and I'm not touching that method. The moved methods reference `attributes`, `programHandle` and `uniformMap`. In the library-kinds file those fields don't resolve the way they do in ShaderProgram. That's acceptable only because the file is excluded from the build, and I need to confirm it stays excluded. The doc comments also mention setStrokeCap2 and setStrokeJoin2. Where those live now needs a look, so the comments don't point at something that no longer matches.

Beyond this file, I need to search the project for callers of getColor, setColor(long), setBlendMode, getStrokeCapValue, getStrokeJoinValue and setPathEffect2 on ShaderProgram. The assumption is that none exist in compiled code, and any hit would break the build. Imports in ShaderProgram for Build, Paint, PorterDuff, PorterDuffXfermode and the helper types may become unused and should be dropped if nothing else uses them. The same cleanup is going on for ComposableActions and its library-kinds file, so I'll keep the style of the two files consistent.

A test should pin down that ShaderProgram still compiles and keeps its remaining behaviour. setAlpha2 should still give 128 for 0.5, 76 for 0.3 and 255 for 1.0, according to its existing comment. A build check should also confirm that ShaderProgramLibraryKinds stays out of the compiled sources. Nothing should change at runtime, because no compiled path reached the moved methods.